Coming back to a live room after it has been left (for example, after opening the pay sheet and returning) makes the room reload its detail. If its heartbeat timer is already running, this reload should not break the room. The room should reload quietly and stay usable, with the heartbeat still running once.

When the live detail response arrives in LandscapeLiveActivity, the code builds mTask inside a block, probably one that only creates the TimerTask when none exists yet. The `mTimer.schedule(mTask, 0, 60000)` call, though, sits after that block. So on every reload it runs again with the same task. A java.util.TimerTask that has already been scheduled cannot be scheduled a second time, because Timer throws IllegalStateException. The first load works, but a resume that fetches the detail again fails. The fix is to move the schedule call inside the block that creates the task. That way a fresh task is scheduled exactly once and a reload leaves the running heartbeat alone. I keep the null checks on mTimer and mTask as they are.

In the existing LiveJobsTest flow, right after the pay sheet checks, I pause and resume the second opened room. That resume triggers the detail reload. The reload is asynchronous, so the test then waits about a second to give the response time to land. The test pins that the room survives the reload. The rank tap that follows must still work on the same activity.